The binding classes for our settings and quest screens do not build against the app's resources. They look up view ids under `R.ViewIds`, and they import a `ViewBindings` helper from package paths that differ from file to file. Some use `viewbinding`, some `m1`, and some a `views.ViewFinder`. The customize-setting binding is one of them. I want every binding to refer to ids the standard way, as `R.id.*`, and to use the AndroidX view binding helper. The project should then compile, and all bindings should behave the same way without depending on ad-hoc helper classes.

`CustomizeSettingBinding` currently resolves each required child with `ViewBindings.findChildViewById(rootView, id)`, where `ViewBindings` is imported from a bare `viewbinding` package. Every id comes from `R.ViewIds`. The method works inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the id that was last assigned is the one reported. The lookup order is dividers, then the address bar include, then the layouts, switches and texts, and that order decides which missing view gets named.

The build does not line up with this. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a class the project's `R` offers. The helper import also does not point at the library that view binding ships. The other bindings show the same mess in three forms: `views.ViewFinder.find`, `m1.ViewBindings`, and this file's `viewbinding.ViewBindings`. The name `m1` is unclear to me. None of these look like something we should keep maintaining next to the real library.

I'll switch to `androidx.viewbinding.ViewBindings` and `R.id.*`, and leave the id names exactly as they are. I could keep a project-local finder and just repoint it, but that duplicates the library and keeps the files inconsistent. I could also call `rootView.findViewById` directly, but that would change the lookup semantics compared with `findChildViewById`. The AndroidX helper is generic in its return type. That matters here because the locals are declared as `ConstraintLayout`, `LinearLayout`, `SwitchCompat` or `TextView` and are assigned without a cast. The comment on `layoutCloseTabBackKey` relies on exactly this: a wrong view class gives a ClassCastException, not the null branch. The files that used `ViewFinder` keep their explicit casts and only change the call.

The change has to stay behaviour-neutral. The lookup order within the labelled block stays the same, so the reported id for multiple missing views does not change. The address bar include is still found by `layout_address_bar` and handed to `AddressBarSettingsBinding.bind`, which resolves its own inner views. A missing child of that include should therefore still fail inside the nested bind, before any later lookup here. That matches what the quest bindings' comments describe for `QuestMessageBinding`. Only the qualifier changes for ids such as `divider_close_tab_back_key` or `text_title_small_tab`, so the layout XML must still declare them under those names. That still needs a look for each layout.

Beyond this file, I need to sweep the whole module. That means every `R.ViewIds` reference, every `viewbinding.ViewBindings`, `m1.ViewBindings` and `views.ViewFinder` import, and the matching call sites, including `CarImageBinding`, which uses the id directly with `getResourceName` for its message. The build also needs the AndroidX view binding artifact on the classpath. That is probably already provided when view binding is enabled, but it needs checking. Once nothing references the old helpers, they can probably go, after a search confirms that.

A test should inflate `fragment_customize_setting` and check that `bind` returns a binding with every field non-null and the address bar sub-binding present. It should also use a layout with one view removed and check that the thrown error names the first missing id in lookup order, for example a divider ahead of a text view. A view of the wrong class under a typed id should raise ClassCastException. Finally, a compile-level check that no `R.ViewIds` remains anywhere guards against a partial migration.